The recipe list loader is called by different names across the app: loadRecipes, loadRecipeList and load. The shared list is also stored under mixed setters. Callers should all use one loading entry point and one way of storing the list in ArrayStore, so the code is consistent and keeps building.

In SearchActivity, both loadRecipeList and the click handler reload ArrayStore.recipes when it is empty by calling RecipeListLoader.loadRecipes(). Other screens use different names for the same operation. The splash screen calls loadRecipeList and setRecipeList, the shopping cart calls loadRecipes with setRecipes, and MyRecipesFragment already calls load. I am settling on load() as the single loader method. Wherever the list is stored, I assign ArrayStore.recipes directly instead of going through setter functions. Here that means swapping loadRecipes() for load() in both places. The empty check stays as it is, and so does the lookup by arrayIndex.

I would rather rename the callers than keep aliases on the loader. Aliases would leave three names in use. For readers of the list, getRecipes and allRecipes stay available as small extensions on ArrayStore.Companion, so existing code that reads the list does not need touching. The remaining callers of the old names need a search. A test should check that load() fills an empty ArrayStore.recipes and that a non-empty list is not reloaded.